The item-selection click handler, and several other listeners and callbacks, guard their values with calls into a helper class, u.d_2, whose methods are named s, r and a0. Nobody reading the code can tell what those calls check or what they throw. I want these guards expressed through the Kotlin runtime's standard null-check routines, with the same labels and the same selection behaviour. That makes the intent obvious at a glance and keeps failure messages consistent with the rest of the Kotlin-based code. It also stops the code from depending on a helper with unclear names.

ResultItemSelectListener handles two adapters in its onClick. For ResultActivity.ResultAdapter, it null-checks owner, adapter and holder under the labels "this$0", "this$1" and "$holder" with u.d_2.s. It reads the data entry twice and checks each read under "data[position]" with u.d_2.r. It checks the checkbox and then the built file Uri, where the message string depends on which Uri branch ran. For ResultRActivity.ImageAdapter it runs the same kind of parameter checks and a checkbox check. It then calls sh.select with the item's name and uri and notifies the adapter. The pattern is clear: s validates parameters, and r validates expression results, each with a descriptive label. The method names say none of that.

My plan is to map u.d_2.s to Intrinsics.checkNotNullParameter and u.d_2.r to Intrinsics.checkNotNullExpressionValue, keeping every argument and label exactly as it is. I could add readable wrapper methods to u.d_2 instead, but that keeps an extra indirection through an unclear class. Intrinsics already carries the right names and is already used nearby: the FileProvider authority in ShareListLoader is built with Intrinsics.stringPlus. The risk is behavioural. I still need to confirm that u.d_2.s and u.d_2.r really just throw on null with the given label, and do nothing beyond that, before I treat the swap as a pure rename. This file must also import kotlin.jvm.internal.Intrinsics. I need to check whether it already does, because some of the sibling files do not.

The same substitution belongs in ShareListLoader, ResultItemShareListener, PermissionDialogClickListener and ConverterResultCallback, plus any remaining callers. There, u.d_2.a0 becomes Intrinsics.throwUninitializedPropertyAccessException. The throw null after it stays, since the compiler still needs to see that the branch ends. After that, u.d_2 may be left with no callers. I should search for other uses before deciding whether it can go, and I won't assume it is safe to delete.

Several edge cases matter. The Uri message in the mode-0 branch is a variable chosen per branch, so it must still be passed through unchanged. Item order, the duplicate read of adapter.data, and the arguments to sh.select all stay as they are. A test should click an item in each adapter and assert that select receives the same key, checkbox, flag, uri and collections as before. It should also confirm that passing a null holder or a missing checkbox raises a null-pointer-style failure whose message names the same label.